The offline transit repository exposes its timetables only through `feeds()`, the `loadAllTransit` continuation wrapper, and a few fixed queries. Two kinds of caller cannot use them today. One is the transit list's fallback read, which passes its own continuation. The other is the stop lookup, which builds its query as a one-shot suspend lambda. Both need a way to run arbitrary work over these timetables so the fallback list and stop details can load offline.

Today the repository offers `loadAllTransit(completion)`, which starts `suspend { feeds() }` uninterceptedly on a caller-supplied continuation, plus typed suspend queries such as `hasTransitBetween`. There is no generic entry point. VoiceRouteCoroutine kind 3, the transit list's fallback, holds a suspend block and a raw continuation. The stop lookup in TransitDetailsLoader holds a one-shot suspend lambda, typed as a function from a continuation to a result.

I'll follow the `loadAllTransit` pattern and add a `read(block, completion)` that starts the block with `startCoroutineUninterceptedOrReturn` on the given continuation. It returns either the result or COROUTINE_SUSPENDED so the caller's state machine can proceed. The continuation arrives as `Continuation<*>`, so it needs an unchecked cast.

For the lookup I'll add a suspend `query(block: Any)` using `suspendCoroutineUninterceptedOrReturn`. It casts the block to `(Continuation<Any?>) -> Any?` and invokes it with the current continuation, so a suspension inside propagates correctly. If the block isn't that shape, the call fails with a ClassCastException, which is acceptable for these fixed callers.

Tests should pin down three things: `read` returns the block's value directly when it doesn't suspend; it resumes `completion` when it does suspend; and `query` returns the lambda's result.